The shopping bag fragment no longer builds. Its calls into the cart update actions, favourite-toggle event, bookmark toast event, bottom-sheet factories, checkout and delivery-method bundles, adapter items, dialogs and button layout helper use argument names and shapes that the surrounding code no longer accepts. The variant state read when ordering unavailable items can also now be absent. The screen should compile again against the current APIs and keep doing the same things: update quantity, selection, removal and delivery or pickup location, toggle favourites, open the sheets and dialogs, and navigate to checkout.

The fragment builds every action through named arguments. Quantity, Selected, RemoveItem, DeliveryLocation and the two pickup-location actions pass `lineItemId`, and the pickup ones also pass `pickupLocation`. Quantity passes `anchorView`. The favourite event passes `productId`, `currentFav` and `productFromShoppingBag`, and the bookmark toast passes `isAdd`. The use case implementation already reads `action.itemId`, `action.quantity`, `action.selected` and `it.locationId`, and the view model builds `PreFillDeliveryMethod` entries with `itemId` and `locationId`. The action types have moved to the `itemId`/`locationId` vocabulary, and this fragment is one of the call sites left behind. Because every argument is named, the build fails on each mismatch.

The fix is to rename arguments at each call site and keep the values the same. `item.lineItem.id` still goes to the item id, the clubhouse or mall id goes to the location id, the view goes to Quantity's `view`, and `product.isFavourite` goes to `currentIsFavouriteState`. The old flag `productFromShoppingBag = true` becomes `showPopUp = true`. I keep it true in all three places so the favourite behaviour from this screen does not change, but I need to check that the event handler treats the new flag the same way. The other renames follow the same pattern: `argument` becomes `bundle` on both bottom-sheet factories, `products` becomes `lineItems` on the unavailable bundle, `selectedDeliveryFee` becomes `deliveryFee` on `NormalItem`, and `isAdd` becomes `isAdded`. On the dialogs, the listeners become `onConfirm`, `confirmListener` and `cancelListener`, and the button texts become `leftBtnText` and `rightBtnText`.

I am not reordering positional arguments or adding adapters, because named arguments make the mapping explicit and keep the change mechanical. The checkout bundle is the place to read closely. `checkoutData` goes to `cart` and `error` goes to `exception`. `deliveryMethod` has to go into `alEshopTermsAndConditionId`, which is an odd name for that value. I pass it through unchanged, but it is unclear why the field has that name, and the checkout side needs a look to confirm it reads the value as a delivery method.

`updateButtonLayout` now only gets `height` for both `emptyEtaButton` and `checkoutBtn`. The left padding, icon padding, right padding and top icon size arguments are dropped, so those buttons probably fall back to the helper's defaults. That could look different on screen, so I'll check both buttons against the design.

`productVariant.state` can now be null, so the unavailable-item sort reads `state?.order`. Kotlin's `sortBy` puts null keys before non-null ones, so a line with no state lands at the top of the unavailable section. Equal keys keep their server order because the sort is stable, as the existing comment says. The header is still added only when that list is non-empty. The new `statusText` on `LineItem` returns null for any state other than out of stock or come back soon, so a stateless line shows no label. I'm not adding more handling here.

For tests, the screen must compile, and each cart action must carry the same item id, location id, quantity and selected value as before. Quantity must pass the view it was given, because the balloon anchors to it. The favourite event from the swipe menu and the fav icon must still send `showPopUp = true`, and bookmark actions 1 and 2 must send `isAdded` true and false. A sort test should mix null and non-null states and confirm the null-state lines come first, with the server order kept for equal keys.